The filter bottom sheet's reset and confirm buttons carry their own inline handlers, while a separate Java click listener holds the same two actions and is not wired in. That listener also no longer lines up with the fragment and the apply-filter coroutine as they stand. The sheet should use that one listener for both buttons, with the same reset dialog and apply behaviour, so the two actions live in one place.

Right now the fragment attaches lambdas to binding.reset and binding.buttonConfirm. Reset builds a MaterialAlertDialogBuilder with the reset icon, title, message and OK/Cancel buttons. Confirm launches ApplyFilterCoroutine(viewModel) in viewModelScope. A comment says FilterActionClickListener stays outside until IconDialogBuilder is in. The listener's own code does not fit the fragment. It reads EventFilterBottomSheetFragment.$$delegatedProperties as a u_2 array, which a Kotlin class does not expose under that name. It also builds ApplyFilterCoroutine with a second null argument, while the fragment calls it with only the view model, and it launches through oa.b_2.C.

I want the fragment to register FilterActionClickListener(this, 0) for reset and (this, 1) for confirm, and to drop the inline code and its imports. For the array read to work, the fragment needs a @JvmField companion array of KProperty named for its binding delegate. The listener then types that array as KProperty, builds the coroutine with one argument, and launches through a small coroutine helper. Because the listener reads getViewModel() at click time, the confirm path keeps its current behaviour. Tests should check that reset still shows the confirmation dialog and OK still resets, and that confirm applies the filter and then dismisses the sheet through the updates observer.